The clustered 3-D bar renderer is out of step with the current chart API. It still calls methods that the chart, axes, labels and shape helpers no longer offer, so it cannot be used next to the other renderers. It should draw a clustered 3-D bar chart from the same chart object and the same draw entry point as the rest, with bars sized by their values and value labels at the bar ends. This matters because the example program and the test suite need to build a ClusteredBar3DRender from an ordinary chart and draw it into an image.

Right now ClusteredBar3DRender overrides render(Graphics2D) and reads everything through getContext(): the plot area's getLeft and getTop, getWidthPercent, getSeriesAxis, getSeriesAt(j).getPointAt(i), getSideFaces and getFrontFaces. It creates labels with TextLabel.of and TextLabel.ofVertical. It draws through ShapeDrawer.fillRect, outlineRect and drawStripes, and it reads grid visibility from getFrontLines and getBackLines on both axes. Its constructor sets the chart's animation speed to 100. The renderers are driven through draw(Graphics2D) with a Chart, so this class probably no longer fits the rest of the code. The fix is to bring it onto the current API.

I want to keep the projection arithmetic as it is and only change how values are read and painted. So I map each old call to its current counterpart instead of restructuring the method. The entry point becomes draw. getContext() becomes getChart(). getCategoryPlot() becomes getCategoryAxis(), which still gives back the CategoryPlot used for labels and grids. getSegmentCount becomes getTickCount. drawFloor and drawAxis become prepare. Front lines become the major grid and back lines the minor grid, which keeps the "twice as many" and "five times" stripe counts where they are. The plot area's left and top now come from getX and getY. The old getX used for tempYConst becomes getCenterX. I am assuming that matches what the old value meant, but it still needs a look. The old side faces now read their fill from getFloor(), and the old front faces read fill and outline from getSideFace(). The constructor now sets the depth to 100 rather than the animation speed.

Series and points are 1-based here: the loops run from 1 to categories and 1 to seriesNum, calling getSeries(j).getPoint(i). I need to keep that so the zero-line check still finds negative values. It sets displeftside and draws the zero quad with the plot's border style. Bar fills come from getFillPaint, and the side and top are shaded and dimmed from that same paint. Outlines come from getPointBorder. For value labels, point.getColor() now needs getValue() to give a plain colour. A custom label comes from getLabel(). The background colour on the font's TextAttribute.BACKGROUND still fills the label. Rotated labels anchor through setAnchorX and setAnchorY at the midpoint of the lower-left edge. Axis tick labels now come from getTickLabels, and their border paint from getBorderStyle.

Other code has to change with this. Some renderers hand over a box's top corners as well as its floor when computing the inner box of a row. ShapeDrawer probably needs a computeGeometry form that takes all eight corners and forwards to the floor-only version, because the top is fixed by the floor plus the height. The example program should draw this chart into a PNG from the same clustered data as the other charts, so the output can be checked by eye.

A test should pin down two things. First, the bars reach as far as their values, measured as scaled pixel runs per series from a chart built with the clustered grouping. Second, turning on labels for the first series puts black text at each bar's end edge and none in the middle of the bar. The second bar runs left, so its end is on the other side of the bar. That checks the negative-value direction, the label anchor and the colour mapping together.